When loading more rows of the pending manpower approval list fails, the screen hides the whole list and shows the "no data found" message, even though rows are already loaded. A failed page load should show the error but keep the loaded rows visible. Paging should also be retryable afterwards.

Right now `onError` in `ManPowerApprovalPendingFragment` dismisses the progress indicator and toasts the message. It then always makes `tv_pending_tm_no_data_found` visible and sets `rv_pending_transfer_manpower_list` to GONE. That is correct for a failed first load. For a failed next-page request it wipes out rows the user is already looking at. It also never resets `isLoading`, so the scroll-triggered paging probably stays stuck and won't request again.

I'll clear `isLoading` at the top of `onError`. I'll only switch to the empty state when `adapter?.getDataCount()` is zero, treating a null adapter as empty. I'm gating on the adapter's count, not on a page index, because it reflects what is actually displayed. I'll also update the doc comment.

A test should pin down three things. An error with zero rows shows the no-data view. An error with loaded rows leaves the list visible and the no-data view untouched. A subsequent scroll can trigger loading again.